The Home screen class is cluttered with single-use local variables that just copy a static field or a parameter before the only place it is used. Examples are the equality primitive copied before each menu-label comparison, the symbols and list constructor copied before starting the sidebar, the apply helpers copied before dispatching a handler, and the component and event lists copied before each loop. This makes the long nested selection handlers and the initialization code harder to read and review. I want those references used directly, with behaviour left exactly as it is.

Right now many methods in Home read a static value into a local and then use that local exactly once. In the popup and sidebar selection handlers, `runtime.yail$Mnequal$Qu` is stored into locals such as `method`, `equalHome`, `equalAboutUs`, `equalFaq`, `equalRefer` and `equalShare`, one per branch of the nested if/else chain, and each is passed to `callYailPrimitive` a few lines later. `Sidebar1$AfterSelecting` and the MenuPopup handler copy `Scheme.applyToArgs` into `applyToArgs`. The sidebar start code copies `Lit62`, `Lit63` and `runtime.make$Mnyail$Mnlist` into `sidebar`, `startMethod`, `makeLabelList` and `makeIconList`. `run` makes a `$ctx` alias for `context`. The form's initialization copies `events$Mnto$Mnregister` and `components` into locals before looping, and `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend`.

None of these aliases adds anything. They sit a few lines above where they are used, and in the nested menu handlers they push each real comparison further down. A reader has to confirm that every `equalX` is the same function, and it is. The only question is whether inlining them changes evaluation order or timing in a way that matters.

Reading a static field at declaration time or at the call site gives the same value here. Nothing between the alias and its use assigns to `runtime.yail$Mnequal$Qu`, `Scheme.applyToArgs`, `make$Mnyail$Mnlist` or `components`. The blocks that do run in between are the unbound-variable checks, `signalRuntimeError`, `lookupGlobalVarInCurrentFormEnvironment` and the first `callYailPrimitive` for the label list. As far as I can tell none of them writes those fields, though `signalRuntimeError` probably throws and would skip the call either way. The `components` alias in the init path is used by two loops in a row, the property loop and the Initialize loop. Both will read `components` directly. Since the list is not rebuilt in between, they still walk the same descriptors in the same order.

I could take a bigger step and fold the repeated unbound-variable checks, or the five-way label chain, into a helper. I am choosing not to. Those checks are repeated on purpose, each branch reads `$x` again, and changing their structure would risk changing which error gets signalled or when. Inlining the aliases is purely local and behaviour-neutral, and it keeps the branch comments and the `Lit` position arguments exactly where they are. The same goes for the `lambda$Fn1` setup. Assigning the new ModuleMethod straight to the static and then setting its source-location property leaves the field in the same final state. The only difference is that the field is set just before the property call instead of just after.

Once the uses are inlined, nothing else refers to these locals, so they can go. The `Procedure` and `ModuleMethod` imports are probably still needed elsewhere in the file, so I'll leave them and check for unused-import warnings afterwards.

A test should pin down that each menu label still routes correctly. "Home", "About Us", "FAQ" and "Refer and Earn" should open the Home, AboutUs, FAQ and ReferandEarn screens. "Share The App" should call the Sharing1 component. Any other label should return `Values.empty`. "App info" should show the version alert only on an exact match. The sidebar should still start with five labels paired to five icons and "loki.jpg". An unbound selection should still raise an "Unbound Variable" error.